The field list handed to the gauge editor is declared as a raw List, so the element type is lost and its uses draw unchecked warnings. Its run method also copies its own final fields into identical locals. It should carry a string list and read plainly, with no change in behaviour.

FieldListUpdater keeps fragment, fields and context as public final fields, yet run() starts by copying all three into final locals of the same names. Those copies add nothing: the fields are already final and the names shadow them. The real flaw is that fields is a raw List in both the field and the constructor, so any code in run() that treats the entries as strings works without type checks. FieldsFetchTask already gets a List<String> from AppUtils.fetchFieldNames, so typing the field and the constructor parameter as List<String> matches what callers pass. That is better than keeping the raw type and suppressing warnings. I also drop the same kind of redundant locals in FieldsFetchTask.

Any other callers of the constructor probably pass string lists too, but I still need to check. run() should behave exactly as before: progressBar and overlay are hidden and the fields reach the fragment. A test should pin down that a given list of names comes through unchanged and that both views end up GONE.